The download-complete receiver no longer compiles against the current ringtone database class, so it cannot obtain the ringtone DAO. Completed downloads, matched by id alone, must still update the database, the same way the download service does.

Today the receiver calls RingtonesDB.getInstance(context)?.ringtoneDao() to get its DAO. The database class now probably exposes its singleton through a static field named Companion, next to a nested class of the same name. In Kotlin, RingtonesDB.Companion resolves to the nested class, not the field, so I cannot reach getInstance that way. Going through the subclass, RingtonesDB_Impl.Companion, does reach the static field. The DAO also seems to be exposed through a getter now, so Kotlin reads it as the property ringtoneDao rather than as a function call. I still need to confirm both points against the database class.

I am keeping the safe call, so a null instance still leaves the DAO null, as before. A short comment should explain the unusual route through the subclass. The download service already has the same edit, with the same import swap. A test should check that a completed-download broadcast with a known id updates the stored ringtone, and that a broadcast with the -1 default id is skipped.